When several barcodes are scanned and the notifier is tapped, the recent-scanned list opens. A frame that is still being decoded at that moment can be saved again, which adds a duplicate entry. Once the list opens, late detections from that session should not be stored.

When the scan notifier indicator is visible and more than one barcode has been scanned, tapping it builds an intent for the recent list with the count, starts it, and calls scanSession.clearSession(). Clearing only empties the session's state. The session is still live, so a detection that is already in flight (an onBarcodeFound arriving after the tap) is treated as a fresh scan and persisted. The single-result path goes through openResultScreen, which also releases the session. The list path is the odd one out, so I'll call scanSession.release() right after clearSession() to make the two paths match, and update the comment to say so.

I'm not adding a guard inside the fragment, because release is already the session's way of refusing further results. The test should open the list with two scanned barcodes, then feed the session another barcode. It should idle the main looper and assert that the database still holds exactly two scanned barcodes.